In the relation bud list, searching with a new keyword or paging quickly can show wrong entries. A slow answer to an earlier request arrives after the list has been cleared for a newer one and gets appended to it. Only the latest request's results should appear.

Each call to the list-loading method in RelationBudModelImpl fires NetworkManager.getInstance().getBudList(pageNumber, pageSize, 0, key, ...). It runs on Schedulers.io, observes on the main thread, and then reports to the RelationBudListener. Nothing tracks the earlier call, so several requests can be in flight at once and their callbacks run in whatever order the server answers. When the user changes the keyword, the list is probably cleared and a new request is sent. An older, slower response then lands afterwards and its rows get appended. The client-side dangerId filtering runs only after a page arrives, so it does not help here.

My fix is to hold the Subscription in a field and unsubscribe it before starting the next request. That way only the most recent request can deliver results. This stays inside the model and needs no change to the listener or the NetworkManager API. Unsubscribing a request that has already completed is harmless, and the null check covers the first call. Cancellation also applies to plain page loads, which is intended. I still need to check whether the presenter ever expects two overlapping calls to both complete, and whether an unsubscribe hook is needed when the screen is destroyed. A test should start two requests, let the first respond after the second, and assert that only the second reaches the listener.